The basket screen's content is not wired up in the resource id table. It lacks layout ids for BasketFragment's line list and rows, the fulfilment row and its methods, store confirmation, the device-data page, and the empty and error baskets. Without them, the basket's fragments and data-binding mapper cannot inflate or bind their layouts, so the basket can't show its lines, fulfilment or totals.

Right now ResourceIdsPrimary gives the basket screen only `container`, which points at activity_new_basket. Nothing else for what the basket shows. The data-binding mapper for the basket module already looks up `basketListFragment`, `emptyBasketFragment` and `errorBasketFragment`. EmptyBasketFragment inflates through `ResourceIdsPrimary.emptyBasketFragment`. So these fields have to exist and point at real layouts. I'm adding them as public static ints next to the other basket entry, following the file's pattern of one commented group per screen part. Their names are the ones the callers already use, such as progressFragment, textView, buttonRow, map and webview_layout, so I'm not renaming call sites. Some names look generic, but they are what the code references. `basketListFragment` maps to ss_recyclerview, and the fulfilment pieces map to basket_fulfilment_row, fulfilment_selection, preorder_selection and checkout_place_order.

The other fields this table exposes probably need a check for name clashes. A test should open NewBasketActivity over a filled cart and check that the line list shows each row with its name. An empty cart should land on the empty basket.